The rank commands and the profile code carry leftover clutter that sets off compiler and IDE warnings. There are unused locals, discarded calls, needless conversions and an empty anonymous subclass. The wanted outcome is quieter, easier-to-read code that behaves exactly as it does now.

In RanksCommand, onCommand pulls the sender and the args into locals that are never read. It only needs the player before calling buildInventory. Once those locals go, the CommandSender import has nothing left to serve. While building the inventory, each rank's item is wrapped in an anonymous subclass of InventoryUI.EmptyClickableItem with an empty body. That adds an extra class and overrides nothing, so constructing EmptyClickableItem directly should behave the same. I still need to check that EmptyClickableItem is a concrete class that can be constructed directly. If it turns out to be abstract, the braces have to stay.

The same tidy-up applies in RankRestoreCommand and Profile. There I drop a discarded getArgs call, a dead initial value on line, and a String.valueOf wrapper in the ip filter. I also assign addAttachment straight to permissionAttachment. The static main field in Profile goes too, so whatever main now refers to needs checking. A quick manual check should confirm the ranks menu still lists every rank in consecutive slots.